Three small defects in the tab group code need fixing. Dropping onto a tab group can perform the same drop several times, once per offered data flavor, when only one drop is wanted. The keyboard-accelerator helper reports failure even after it has set an accelerator on a menu item. Activating an editor through a saved tab group state can report the wrong result when that state cannot be made current. Each caller should get one drop and a truthful return value.

In drop, the loop walks every flavor from getTransferDataFlavors and, for each one, calls dropTransferableContext or dropJavaFileList when its condition holds. The loop never stops after a successful drop. At least DropFileUtil.canDrop(dtde) looks only at the event, so it probably gives the same answer for every flavor and the file list gets dropped repeatedly. I'll make the loop stop after the first branch that handles the drop, and move on to the next flavor when neither branch applies. If an UnsupportedFlavorException is thrown, control reaches the catch before the break, so the loop still goes on to the next flavor, which is fine. The comment should then say "first that matches" rather than "any that match".

In the accelerator helper, both the ksmap and ksmap2 branches call menuItem.setAccelerator and then fall through to the final return false, so callers can't tell success from failure. Returning true right after setting the accelerator fixes that. In the editor-path activation, once a saved tab group state is found, ret is assigned only inside the branch where setCurrentTabGroupState succeeds. When it fails, ret keeps whatever value it had before, probably one that reads as success. Setting ret to false before that check makes the failure visible. Tests should check that a file-list drop offered with several flavors is handled exactly once, that the accelerator helper returns true once a keystroke is found, and that activation returns false when the tab group state cannot be made current.